The power plug-in's UI tests do not cover two user paths. The first is saving the use cases to CSV and loading an edited CSV back. The second is reloading a saved sequence while keeping the existing steps when a battery has been chosen. We want tests that drive these paths the way a user does. One should check that an edited, shorter use-case table replaces the database's use cases. The other should check that keeping steps that fit the battery leaves it compatible and shows no changes warning window. The helpers the view tests already use should be shareable with other test classes.

Today the view test class holds a set of private-ish static helpers. `select` creates a new project on an MCU. `outPanel` and `table` reach the out panel and the current sequence table. `parameters` sets temperature and Vdd. `addStep` drives the "New Step" dialog. `runAndStopSteps` builds a two-step RUN/STOP2 sequence on STM32L476RGTx. `selectBattery` drives the "Available Batteries" dialog, and `saveProject` writes a project file. They are useful beyond this one class, and the driver class already holds the low-level pieces: `edt`, `later`, `window`, `button`, `choose`, `settle`. So I move these job-level helpers into the driver as public statics and import them statically here. That beats duplicating them in a second test class or making one test class depend on another. The test file then drops its imports of `MainFrame`, `JPowerPanel`, `JPowerParameterPanel`, `SequenceTable` and `SharedServices`, plus the now unused `button`, `choose` and `window`.

The first new test covers the CSV round trip. Saving goes to a log directory taken from the `PCC_LOGDIR` system property, probably. I point it at a temporary folder and clear the property in a finally block so it does not leak into other tests. After selecting STM32L476RGTx I click the plug-in's save-CSV menu item on the EDT and read the single file that appears. I expect 28 lines for this MCU's database use cases. I then write the first 4 lines to an edited file, which keeps the header and three rows, as a user trimming the table would. I delete the first saved file so that `listFiles()[0]` later picks the new one unambiguously. Then I load through the load-CSV menu item and choose the file in the "Load use cases ..." chooser.

For the chooser I need a driver helper `chooseFile` that finds the file chooser by title and approves the given file. That goes in the driver alongside the others. After saving again, lines 1 to 3 must match the edited rows and the file must have exactly 4 lines. That pins down that the loaded table replaces the database's use cases rather than merging with them. I deliberately skip comparing line 0 (the header) in the subList comparison. Only the total of 4 is asserted, which leaves room for header differences such as a timestamp.

The second test covers keeping steps on load. I build the RUN/STOP2 steps, select the "Alkaline (LR6)" battery, and save the sequence through `saveSequence`. Because `saveSequence` opens modal dialogs, I call it with `later`, choose the target file, and acknowledge the "Power Consumption Sequence" message. Then I load the same file with `loadSequence` and answer "Keep Steps" to the warning about existing steps. The warning title really has a trailing space, so I match it exactly.

The expectations are that the table has 4 rows (the two kept plus the two loaded) and that the battery still reports compatibility "Yes". No `DisplayChangesFrame` may be showing either. I scan `Window.getWindows()` for that rather than relying on a handle, since the frame is opened internally.

One edge case is that `saveSequence` writing to a file that does not yet exist may behave differently from overwriting. I use `new File` rather than `newFile` so the path is fresh. I also call `settle` after each load so the assertions read a quiet UI.